On the sound options screen, the volume sliders do not reliably let go when the mouse button is released after a drag. The slider can keep following the cursor, so the volume changes without the player meaning it to. Releasing the mouse should always end the drag on the master slider and on every category slider. The screen layout should stay as it is.

The screen builds the master slider in slot 0 on its own row. Then it loops over the other categories starting at slot 2, placing each one at column n % 2 (160 px apart) and row n >> 1 (24 px apart), and it currently constructs each one as a VolumeSlider. The release path in GuiButton runs onRelease, which calls mouseReleased, and only the base mouseReleased goes on to mouseMoved. mouseMoved is the hook the volume slider overrides to end its drag. The slider empties mouseReleased, so that override cuts the chain and mouseMoved never runs. I could tell the slider to call super or stop overriding mouseReleased. But making onRelease call mouseReleased and then mouseMoved directly holds for any subclass that empties either hook.

On this screen I switch both construction sites to SliderWidget2, which is probably the slider class that carries the drag-ending mouseMoved override. I need to confirm its constructor takes the same (screen, id, x, y, category, isMaster) arguments. Placement stays exactly as it is. Every other GuiButton subclass that overrides mouseMoved will now get it on release even if it overrides mouseReleased too, so those need a look. A test should press, drag and release a category slider and the master slider, then move the mouse, and check that the value no longer changes.